The pull-to-refresh layout's completion methods are being renamed, from refreshFinish to finishRefresh and from loadMoreFinish to finishLoad. Callers across the app, this bill-input screen included, still use the old names and must move to the new ones. Refresh and load-more behaviour must stay exactly as it is.

In this activity, onRefresh and onLoadMore each post a zero-delay Handler message. When that message runs, it tells the PullToRefreshLayout it is done by calling refreshFinish(0) or loadMoreFinish(0). Because of the zero delay, the call happens after the callback returns, not when the request completes. The layout's API now uses finishRefresh and finishLoad. The old names no longer match, so each call site here switches to the new name and keeps the same argument, 0. I also update the comment above the refresh handler so it names finishRefresh. The posting pattern stays as it is. Fixing it to wait for the request would be a separate change.

The same rename reaches many other activities, such as the output bill screen, the search screen and the shop list. I still need to search the whole project for leftover calls to the old names, including ones that pass 1 on error paths. I should probably also check whether any old-name wrapper remains on the layout class. The build compiling is the main check. A manual pull-down and pull-up on this screen should confirm that the header and footer still close.